The crop screen's button listener no longer fits the adjust activity and crop job it drives. It still reaches into unclear members: a `j.a()` call for cancel, a static binding accessor, a one-letter ratio method on the crop view, and an opaque launch helper that passes an extra null to the crop job. The activity and job now expose readable instance APIs, so the listener should use them. Cancel should go back, the aspect toggle and rotate should keep working, and Done should still start the crop download in the background when online.

Today the listener switches on `kind` and casts `activity` to `AdjustActivity`. Cancel calls `j.a()`, whose meaning is unclear but which probably performs back navigation. The aspect button calls a static `AdjustActivity.getBinding(activity)` and then a method named `s` on `cropImageView`. Depending on `swapAspect`, it passes either (ratioWidth, ratioHeight) or (ratioHeight, ratioWidth). Rotate goes through the same static accessor. Done parses `AdjustActivity.image` into a `URL` and calls `r.e.a.c.a.U(r.e.a.c.a.a(a0.b_3), null, null, new CropImageJob(activity, url, null), 3, null)`. None of this matches the current `AdjustActivity`. It is a Kotlin class with a `lateinit binding` property, which gives an instance `getBinding()`, not a static one. `CropImageJob` now takes only `(activity, url)`.

I'll map each case onto plain APIs. Cancel becomes `getOnBackPressedDispatcher().onBackPressed()`. That runs the most recently added enabled back callback, and falls back to finishing only when there is none, which is what the cancel button should do. Ratio and rotate use `getBinding().cropImageView` with `setCustomRatio` and `rotateImage(ROTATE_90D)`. The argument order stays as it is for each `swapAspect` branch. For Done, I need to start the job's suspending `run` from Java, so the call has to supply the continuation. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use the default arguments. The lambda `(scope, c) -> new CropImageJob(activity, url).run(c)` forwards the continuation. I could add a Java-friendly starter on the job instead. But `AutoChangerDownloadListener` and `PreviewClickListener` are moving to this same launch form, and keeping one idiom across the listeners is easier to read than a per-job helper.

The surrounding flow stays the same. The loading dialog is shown before the `URL` is built, so an unparsable image string still throws at that point, as the existing comment says. Offline, the toast is shown and no job starts. The job has to change in step with the listener. It should take `activity.getFileName()` from the instance and load the result through `binding.cropImageView.loadAsync(uri, cropCallback)`. It should also dismiss through `PremiumActivity.loadingDialog`. I still need to check that `setCustomRatio` exists with this signature in the crop view library version we use.

Tests should pin down the following. Kind 2 with `swapAspect` true passes (ratioWidth, ratioHeight), and with it false passes them swapped. Kind 3 rotates by 90 degrees. Kind 0 goes through the back dispatcher. Kind 4 online shows the dialog and launches exactly one `CropImageJob` with the parsed URL. Kind 4 offline shows only the "You are not connected to internet." toast.